The occupancy overview configuration screen reads place and activity records through single-letter accessors such as f(), a(), b(), c() and d(). Nobody can tell from the call site which one is the name, the id, the allowed activities or the selected flag. That makes the activity list and the places summary hard to review and easy to break. Place and activity records should expose clearly named accessors, and this screen should use them. What the screen shows must not change: the activity checklist and the places text stay exactly as they are.

Today the fragment builds its activity checklist by walking the places from buildPlaceDataList. For each place where f() is true, it takes every id in a() and looks up the ActivityData. It then builds a TitleData from that record's a(), b() and c(). When useSavedChecks is false it passes true instead of c(). updatePlacesText sorts the places by d() ignoring case and appends the d() of each place whose b() is true, followed by ", ". None of these names says what it returns. That is the whole problem: the logic is right, but it cannot be read.

I'm giving PlaceData plain fields: id, name, dressingRoom, selected and allowedActivityIds, with getters and setters. Here f() maps to isSelected(), a() to getAllowedActivityIds(), b() to isChecked() and d() to getName(). On ActivityData, a(), b() and c() become getId(), getName() and isSelected(). isChecked, isSelected and isAvailable on PlaceData all return the one selected flag. So before I switch each call site I must confirm that f() and b() really read that same flag. I'd rather keep the names each caller already implies than merge them now, because other callers probably use them too. ActivityData needs the matching accessors, and every other user of the old names needs a look.

This is a pure rename, so tests should pin down unchanged output. An activity linked to several places appears once, its first entry keeps its checked state, and ids are compared ignoring case. With useSavedChecks false, every activity starts checked. The places text lists only checked places, sorted by name ignoring case and joined with ", ", with no trailing separator.